In the cut-out flow, the picture finished on the feather screen does not reliably reach the background screen, because the screens hand pictures through different shared-state holders. Each step of the flow should pass its picture through one common holder, in its own slot.

Right now openBackground in FeatherActivity stores resultBitmap into the bitmap field of app.image.shared.state.ShareState, then starts BackgroundActivity and finishes. BackgroundActivity imports a different holder, editor.base.shared.state.ShareState, so the two screens do not share one static field. The erase activity uses the app.image holder as well. Writing into bitmap also reuses the slot meant for the erase-to-feather step, so a later step could pick up the wrong picture. I am moving every screen to the single photo.editor.utils.common.ShareState.

That holder documents a slot for each step: bitmap for erase to feather, resultBitmap for feather to background, finalBitmap for background to save. So the feather screen should write resultBitmap rather than keep using bitmap. The erase activity and BackgroundActivity switch their imports to the same class. I still need to check that BackgroundActivity reads resultBitmap when it loads the picture. I also need to check whether anything else still uses the old holder classes before they can go. A test should finish the feather screen and confirm that ShareState.resultBitmap is the feathered bitmap. It should also confirm that the background screen then shows that bitmap.